When a booking cannot be completed, the ticket the backend just issued is left behind. This happens when the slot turns out to be taken already, or when saving the booking to Firestore fails. Those tickets stay valid even though no booking exists for them. A failed save is also only logged, so the user is never told. The same gaps exist on the booking screen and on the compartment screen.

Unused tickets should be withdrawn, and a failed save should show the user an error. Separately, tapping a marker on the booking map currently does nothing and should respond again. The screen should also keep track of whether the chosen slot is the user's own or a shared box.

Today the booking flow in BookingResponseHandler creates a ticket at the backend first and then decides what to do. If the box is already booked, it disables btnBook, shows booking_just_booked and returns. If the Firestore set of mBooking fails, the failure listener only logs. In both cases the ticket id, taken either from the response headers via getTicketIdFromHeader or from the ticket itself, is simply dropped. CompartmentActivity has the same two paths. Its failure listener on the earlier Firestore write, and its load of booked sections, also fail without telling the user.

I want a single way to revoke a ticket on BookingActivity that the handler can call, since it already reaches into the activity for binding and getTicketIdFromHeader. It builds a DaggerNetComponent from AppModule(application) and NetModule(Constants.BASE_URL), calls revokeToken with Constants.BLUEID_TOKEN and the ticket id, subscribes on Schedulers.io(), and only logs an error. I don't add a second toast on revoke failure: the user has already seen booking_just_booked or error_booking_process, and a revoke the user cannot act on shouldn't interrupt them. Building the component inline is heavier than reusing a shared one, but the call is rare and it keeps the activity independent of whatever view model holds a component. I probably need to confirm Constants is already imported in BookingActivity. CompartmentActivity does the same thing with its own imports and now shows error toasts on its failure listeners too.

Two smaller fixes ride along in BookingActivity. When the selected time is detected as shared, I set trainingOwned to false; otherwise I set it to true, so the flag follows the branch that toggles tvIsShared and swShareBox. In onMapReady, setOnMarkerClickListener is passed null, so marker taps never reach the activity even though it implements GoogleMap.OnMarkerClickListener. Passing this restores that.

Tests should pin down a few things. In the conflict path, revokeToken is called with the id from the response headers and no booking is written. In the Firestore failure path, error_booking_process is shown and the same ticket id is revoked. A failed revoke only logs and doesn't crash. In the success path nothing is revoked.